The one-time house-cleaning payment state is loosely typed. Its free, paid and garbage add-on lists use screen-local item types that differ from the shared reservation work-type model. The reservation flow cart is an untyped map of unknown keys and values. As a result, callers must cast or convert when they fill or read this state, and a mismatch only shows up at runtime. The state should use the shared reservation models and a properly typed cart, so the compiler catches mistakes.

Right now HouseOneTimePayState keeps freeWorks, paidWorks and optionsOfGarbage as lists of HouseList.FreeAddOnWork, HouseList.PaidAddOnWork and GarbageOption. reservationFlowCart is declared as ImmutableMap<*, *>. The star-projected map gives readers no key or value type, so anyone reading the cart has to cast. The add-on types look tied to a list or screen model instead of the reservation network model. That probably means the view model maps between the two whenever it builds the price request. I want the state to hold the shared WorkType.FreeType, WorkType.PaidType and WorkType.GarbageType directly, and to type the cart as ReservationFlowCart from app.house.cart. That way the state speaks the same types as the reservation and payment code.

I keep the default of persistentMapOf() for the cart. That only compiles if ReservationFlowCart is a typealias or supertype that an empty persistent map satisfies, so I need to check how it is declared. The other alternative would be to parameterize the map inline in the state. A named cart type keeps the meaning in one place for every flow that shares it. Adding the WorkType import also leaves a stray blank line in the import block, which is harmless.

Other code still needs updating. Everything that constructs or copies these fields, especially the view model, composables that render the add-on lists, and any mapper that currently converts HouseList items, has to move to the WorkType variants. Any cast on reservationFlowCart can then go away. Tests should check that the default state has empty lists and an empty cart. They should also check that selected free, paid and garbage work types survive a round trip into the cart and the price request unchanged.